The bidding list tests handle common test chores in their own ways. They tap list items through one helper while the other tests use the shared base-class tap. They wait out the pull-to-refresh header with a hand-written loop that advances the main looper in its own step. They scroll to the recent-cities row by hand before reading it. Other test classes are also moving off their private helpers. These tests should use the same shared tapping, time-advancing and row-reaching code as the rest of the suite, so that a fix in one place reaches every test.

Right now this test taps list items with Drive.tap: the distance menu, the filter menu and grid, the city search results and the parsed city list. The base class ServerTest already has tapItem, which sends a touch because the lists listen through RecyclerOnItemClickListener rather than for clicks. After the refresh pull, the test waits for the header to hide with an inline waitUntil that idles the main looper for 200 ms each round. In the recent-cities check it calls scrollToPosition(1), waits for findViewByPosition(1) to return a view, and then reads the grid inside that row.

The trouble is duplication, and it is starting to drift. The shop tab and orders tests are switching to shared helpers such as startedIntent, Drive.text and Drive.row. Keeping a separate tap and separate waiting code here means two paths to maintain, and the next off-screen item could be handled in one path and missed in the other. So I am making tapItem in ServerTest scroll the position into view and wait until it is laid out before it taps. That covers the filter grid's position 3 and the city list's position 2 even when they start off-screen. I am also adding letTimeRunUntil, which advances the main looper 100 ms per round until a condition holds. It is for things the app does a moment later, like the refresh header going away.

I could keep Drive.tap and give it the scrolling, but tapItem already sits in the base class that every test extends, and that is where the other suites look. A finer time step makes each round a little shorter, but waitUntil still bounds the loop, so a header that never hides still fails the test. For the recent-cities row, Drive.row probably does the same scroll-and-wait I was writing by hand and returns the row view. That reduces the check to one line and makes it match how the orders test now reaches rows. I need to confirm Drive.row really waits for layout and does not just return whatever view happens to be attached.

Once nothing calls Drive.tap, it may become dead code, so I should search for other callers before deciding whether to delete it. The imports in this file for the Looper shadow and Duration may also go unused, and they need a look. The filter step still clicks tv_text in the laid-out row after tapItem. That click relies on the row being present, and the new scroll-and-wait in tapItem makes that more reliable.

The tests should still pass exactly as they do now. They should show the two categories, nearest first, after the distance tap. They should show only "保养服务" after the filter and refresh. The picker should finish with "上海市", and "上海市" should be listed among the recent cities on the next start. In the parsed-city case, "保定市" should be at position 2.